In AccessAreaAdapter, the local variable that builds the access-rule description for tvDes has the vague name `str`. It should get a clear, descriptive name so the adapter reads better. This matches a naming cleanup in other adapters, and what is displayed must not change.

Right now the adapter reads the `rule` list from the data bean and loops over it. It appends each entry followed by two spaces, except the last, which goes in with no separator. It then sets the result on `tvDes`. The accumulator is called `str`, which says nothing about its purpose. The same kind of throwaway naming shows up elsewhere, for example the `imageView2` variable in EvaluateAdapter's `setStar`, and it is being cleaned up at the same time.

I'm keeping this a pure rename to `text` and leaving the concatenation logic exactly as it is. The loop bounds, the `i != rule.size() - 1` check and the two-space separator all stay the same. I'm not switching to a StringBuilder or a join helper, because that would go beyond a naming pass. A null `rule` would still fail as before. A test should confirm that `tvDes` shows the same joined string for empty, single-entry and multi-entry rule lists.